When a user picks a different address, the store id sent with later requests switches to that address right away, even if the server then rejects the address update. The store id should change only once the update actually succeeds, so it stays consistent with the server's saved address.

Right now the fragment fires the address update request and then, outside the subscription and guarded by `address != null`, calls `updateStoreIdHeader(address)` straight away. The comment there says so openly: the store id follows the chosen address even if the update later fails. That leaves the header pointing at a store for an address the server never accepted, and on an error the user's requests go to the wrong store.

I'll move the call into the success path of the subscription. It goes after the adapter receives the new `resAddresses` and the recycler view is refreshed, and before the early return on a null `SingleProfile.getProfileResponse()`. That way a missing cached profile can't skip the header update. Then I'll drop the trailing block. Whether `address` can still be null inside that callback needs a look, since the old guard checked for null. A test should check that a failed update leaves the store id header as it was, and that a successful one sets it from the chosen address.